The Huawei login entry on the phone-input screen has its click handling written as an inline lambda inside view setup. That keeps it apart from the shared click-routing approach other screens in the login module already use for their buttons, such as the team intro page's action button. The Huawei click should go through the same shared routing as those buttons. Its behaviour must not change. When the privacy dialog gate for Huawei is on and consent is not yet given, the dialog appears. Otherwise the Huawei login callback fires with "sms_login".

Today, in view setup, PlPhoneInputFrag attaches an anonymous listener to llGoHwLogin. If PhoneLoginHelper.mShowPrivateDialogForHuawei is set and smsPrivacyChecked is false, it shows a PrivacyDialog built with SmsLoginSelectAction(this). In every other case it calls mPlCallback?.onHuaweiLoginClick("sms_login"). The Honor and WeChat entries call back directly. Nothing is broken here. The issue is consistency: the intro activity already hands its action button to ClickDispatchListener with a numeric kind and the host. Following that model, I want a router listener keyed by a kind and a host, so the fragment's Huawei click is handled the same way the activity's close button will be.

My plan is to install ClickRouterListener(3, this) on llGoHwLogin. The logic moves into a companion function, onViewClick(frag, view), which the router can reach without capturing a lambda. Because it lives in the companion, it needs the fragment passed in explicitly. It reads frag.smsPrivacyChecked, uses frag.requireContext(), and builds SmsLoginSelectAction(frag). I could wrap the existing lambda in a small named class instead, but that would still be a per-screen one-off. A static entry that takes the host fits the router's kind-plus-host shape. The explanatory comment about the Huawei gate moves onto the new function.

There is an edge case. smsPrivacyChecked has to be accessible from the companion, and I need to confirm it isn't private in a way that breaks that. requireContext() throws if the fragment is detached. The old lambda behaved the same, and clicks only arrive while the view is attached, so that risk is unchanged. The router must also map kind 3 to this fragment's handler and use other kinds for other hosts. The intro activity's close button will take kind 4, so the router needs a case for that too. I still need to check how the router tells hosts apart when kinds overlap, since ClickDispatchListener also uses 3 for a different host.

Besides the fragment, ClickRouterListener itself has to exist and dispatch to PlPhoneInputFrag.onViewClick for kind 3. TeamIntroActivity's close button also moves to it with kind 4, and that case must call finish(). A test should cover three things on the Huawei entry. With the gate on and consent missing, it opens the privacy dialog. With the gate on and consent given, it calls onHuaweiLoginClick("sms_login") once. With the gate off, it calls the callback regardless of consent.